SessionManager2 still imports AnalyticsService, Intrinsics, TextBindingAdapters, Outcome and Result through short package names like ga, mj, w and za. Other classes now reach these types through descriptive packages. It should refer to the same shared types so the code compiles consistently and stays readable.

The class refers to its helpers through terse packages: AnalyticsService from ga, Intrinsics from mj, TextBindingAdapters from w, and Outcome and Result from za. Neighbouring classes such as AppPreferences, MutationFailureMapper and CheckInOutBinding are being moved onto kotlin.jvm.internal.Intrinsics, app.ui.util.TextBindingAdapters, app.result and app.analytics2. Once that happens, the short-package copies probably stop being the types that callers pass around. SessionManager2 would then produce or accept an Outcome that does not match what its callers expect. The fix is to point these imports at the shared locations.

I only retarget the imports. The simple names stay the same, so the class body needs no edits. Keeping thin aliases in the old packages would also work, but it would leave two names for each type. Other short imports such as z_2, Pair2 and d_2 stay as they are for now. I still need to check that every member SessionManager2 calls exists on the new Intrinsics and Result types. A compile of the module is the main test. A unit test that a session result yields the expected Outcome subtype would pin the behaviour down.